The paged pull-to-refresh list subclasses don't agree with their shared base class. They override hooks under different names and touch view fields that don't match the base list's. This one, for example, overrides onDataLoaded and showList and toggles statusView. Each list should override the base's real hooks and views, so that the loading dialog and the empty state actually fire.

This adapter extends PagedListAdapter. It overrides onDataLoaded(no, resultNum) so that the first load after fragment.autoRefresh is set shows fragment.loadingDialog. It also overrides showList(), whose doc says it should hide the content and show the status view when there are no plays. The base class describes loadData(offset, pageSize) as the method every load ends in, and it exposes contentView and emptyView as the swap pair for the empty state. If onDataLoaded and showList don't match the base's method names, the @Override annotations won't compile. Even if they did, nothing would call them, so the dialog would never appear and the empty state would never swap in.

My plan is to rename the hooks to loadData and showEmptyView, keep the super call first, and hide contentView while showing emptyView. The sibling lists (ApplyListPullView, PayDetailPagingList, RewardPullListView) get the same treatment. One alternative is to keep the old names and add bridging methods to the base, but that would preserve the inconsistency. A test should check that loadData shows the dialog only when autoRefresh is set. It should also check that an empty result leaves contentView GONE and emptyView VISIBLE.